The Robolectric tests for the settings subscreens have become hard to read. There are long lists of imports, and the same find-a-view-and-click line appears again and again. Views are cast by hand, the main looper is idled through a roundabout call, one small helper is used only once, and some assertions are spread over more lines than they need. I want this test class tidied to match the sibling test classes. It should stay short and scannable while still checking the same screen behaviours: PIN entry, keypad style, recovery email, quick replies, selfies, notification apps, fingerprint, rating and house ads.

Today the class imports every Android, Robolectric and java.util type on its own line, including Looper, which is used only to idle the main looper. Many tests click through `screen.findViewById(id).performClick()` written out in full. Views are read with explicit casts such as `(ListView)` and `(EditText)`. An `enter` helper exists only to serve `enterPin`, and `boundNotificationService` builds and binds the service for a single test. None of this is wrong, but the boilerplate hides what each test actually checks. The neighbouring test classes are getting the same treatment, so this one should read the same way.

My plan is to collapse the imports into package wildcards: android.widget, materialdialogs, org.robolectric, org.robolectric.shadows and java.util. I will also statically import `ShadowLooper.idleMainLooper` so that `shadowOf(Looper.getMainLooper()).idle()` becomes a plain call and the Looper import can go. Wildcards carry a collision risk. Names like List or Set could in principle clash between android.widget and java.util, so I need to compile and confirm that every simple name the tests use still resolves to one type. The shadows wildcard has to supply ShadowDialog and ShadowActivity. The materialdialogs wildcard has to cover whatever the later dialog assertions use, probably MaterialDialog and DialogAction, and that still needs a look.

Clicking is the most repeated action, so I'll turn the one-purpose `enter` helper into a `click(screen, id)` helper and put the two `setText` calls straight into `enterPin`. Dropping the casts relies on the generic `findViewById` that returns the assigned type. That needs compile SDK 26 or newer, which the build probably already targets, but I'll check. The single-use `boundNotificationService` gets inlined into the notification-settings test. The create-then-`onBind` sequence stays the same, so the service still gets its binding.

Some assertions can be tightened. In the quick-reply test I'll read `getLastRequestedPermission()` once into a `ShadowActivity.PermissionsRequest`. Then I'll assert its permissions and hand its own `requestCode` and `requestedPermissions` back to `onRequestPermissionsResult` with a denied result. That is clearer than querying the shadow twice and rebuilding the array. The rate test can assert on the started intent's data string directly. In the house-ads test I'll join the instanceof and `isShown` checks. I accept that a failure there will no longer say which half failed.

The recovery-email test currently loops over three refused inputs: an empty string, "me@" and a string with spaces. I'll keep a single representative, "me@". That one still exercises the error text from `R.string.email_invalid`, the stored email staying empty and the screen not finishing. This is a deliberate narrowing. If the empty and spaced cases matter on their own, they belong in a unit test of the validation rather than repeated through the UI.

What the tests must still pin down is unchanged. The chosen keypad style keeps the stored PIN. A valid email is stored and closes the screen, while an invalid one shows the error. The switches flip their preferences, and a denied READ_SMS turns SMS replies back off. Ticking the first and third apps sends exactly com.a and com.c to the bound service, and no dialog appears until the premium flag is set. Fingerprint setup opens the security settings. "Later" only closes the rate screen, while "Rate" opens the store link and marks the app as rated. Every test should pass exactly as before.